The base emote action's hooks still expect a living entity as the "world" and a model animator as the actor, but emotes now run against a level and a per-player actor state. Subclasses cannot override the hooks consistently, so their start, end, animation and sound logic is never called for the player playing the emote.

Today `Action` declares `spawnCloudParticles`, `onStart`, `onEnd` and `getSoundName` with `LivingEntity` and `ModelAnimator` parameters. The emote subclasses work with a `Level` and the player's actor state, which holds the skeleton animator and the held item. So their overrides do not line up. `RockPaperScissors` even uses its own method names (`animate`, `equipItem`, `resetItem`, `randomChoice`). I will retype the base hooks to take `Level` and `ActorState`, and keep the existing hook names rather than inventing new ones. Subclasses then override them directly.

This means the subclasses have to change too. `RockPaperScissors` moves onto the base names and resets the held item to `ItemStack.DEFAULT`. I am also fixing its roll: `nextInt(30)` with `<= 10` and `<= 20` favours rock, so it becomes `< 10` and `< 20`, giving ten values per choice. `SpellCastEffect` still casts `world` to `Entity` and calls `getAnchorPoint` on the actor. Both need a look once the types are `Level` and `ActorState`.

Tests should pin down three things:
- the choices come out evenly across rolls 0–29;
- `onStart` equips the matching item;
- `onEnd` clears the held item and `swingProgress`.